The offline resource API interface annotates its methods with unclear types such as tk.e_2 and tk.c_2, and takes a di.c_2 continuation. Readers cannot tell these are Retrofit form-encoding, field and coroutine types. The interface should say what it means, so it is readable and consistent with the other service interfaces.

OfflineResourceApi has two methods, fetchResourceConfig and fetchSsrConfig. Each posts to a caller-supplied @Url with one form field, resource_utimes or ssr_utimes. Each returns Object and delivers the Response<ResponseEntry<...>> through a trailing continuation parameter. The method annotation tk.e_2 plays the role of FormUrlEncoded, tk.c_2 plays the role of Field, and di.c_2 sits in the Continuation position. The same mapping holds across ChatApi, RecoApi, UserApi and the upload interfaces, so I am applying it the same way here. I am writing fully qualified names (retrofit2.http.FormUrlEncoded, retrofit2.http.Field, kotlin.coroutines.Continuation) rather than adding imports, to match those files.

Field names, the @Url parameter, the @POST without a path, and the generic bounds all stay as they are, so the wire format should not change. The remaining uses of tk, di and xi elsewhere in the project still need a look. A test should check that each call sends a form-encoded body with the right field name to the given URL, and that the response reaches the continuation.